The weekly report's click handlers open app detail screens with an intent builder that lives in an unrelated device package. They also pass trailing AppDetailArgs values that differ per call site for no clear reason. Intent creation and argument construction should be simpler and consistent across weekly report screens.

Today the listener imports ComposeText from app.device, which is an unclear name for something that only builds the app detail intent. The category click passes AppDetailArgs(true, true, timeMillis, categoryType, null, null, 0, 100). The package click passes (false, true, timeMillis, null, pkgName, null, 0, 85). WeeklyMostUsedAppsView repeats the same pattern, also ending in 85. These trailing values are hand-copied and inconsistent. Keeping them at every caller invites drift, so I want callers to stop supplying them.

I'll import appdetail.AppDetailIntents aliased as ComposeText so the call bodies stay the same. I'll cut both AppDetailArgs calls to their first five arguments. That only compiles if AppDetailArgs drops or defaults the last three, so I need to check that and confirm what value the detail screen now uses where 100 and 85 used to be sent. A test should check that the category and package intents still carry the right flags, time, category type and package name.